The startup code checks beta features through a local helper that takes the settings object as an argument. Other places probably ask the same question in their own way. Beta-feature checks should read the same everywhere and come from a single shared definition, so the gating rule can't drift between call sites.

Right now InstanceDataStartup gates two startup duties behind beta features. The restore-point orphan sweep runs only when RESTORE_POINTS is enabled, and the instance-list check runs only when INSTANCE_REPAIR is enabled. Both use a free-standing isEnabled(settings, feature) call. The trash purge and instanceRepair.preserve() run unconditionally, each in its own runCatching. I want the question "is this beta feature on" to be answered on the settings object itself, so every caller uses one definition. I'm choosing an extension or member on the settings type over keeping file-local helpers, because a local helper invites copies. Each copy could treat a missing entry differently.

Here the call sites switch to settings.isEnabled(feature). The ordering stays as it is, along with the error handling and the fact that preserve() runs before the list check. The old helper probably lives in this file or nearby and should be removed. Other callers still need a look so they can move over too. A test should pin down that the shared check gives the same result as the old helper for enabled, disabled and absent features.